Partner cards in the store list show leftovers from other partners when you scroll. A card reused for a partner with no description keeps the earlier partner's description text. A card for a partner with no image keeps the earlier partner's picture. The discount line also comes out wrong: a missing regular discount gives ", 5 (klub)", and a club discount of "0" is printed as ", 0 (klub)". Each card should show only its own partner's data.

In the list adapter's bind code, the description and the image are written only when the partner has a value. If `getLeiras()` is null, `tvDescription` is not touched. If the first image URL is null or empty, nothing is loaded into `imageView`. A recycled holder therefore keeps the text and drawable from its last bind. For the image, clearing the drawable alone is not enough. A Picasso load started on an earlier bind may still be running and could finish after I clear the view. So I cancel the request on `imageView` first, then set the drawable to null. The description simply gets an empty string. I prefer putting explicit else branches at each spot over resetting everything at the top of bind, because it matches how the block is already written and keeps each field's logic in one place.

The discount text always adds ", " before the club value and only checks the club value for empty. That disagrees with the visibility condition above it, which also treats "0" as missing. I apply the same empty-and-"0" check to the club part and add the separator only when the text already holds something. I'll extend the example comment with the "" and "5" case and the "10" and "0" case. The regular value still gets appended as-is; that may be worth a second look, since a regular "0" with a club "5" would read "0, 5 (klub)".

A test should bind a card to a partner that has both an image and a description, then rebind it to one without them. It should assert that the description is empty and the drawable is null.